The home panel layout wires each child view (drive button, join-track route choice, low-emission-zone status and trail navigation status) to a filtered view of its presenter's model. It does this through an opaque helper with an unclear name. That helper takes the parent model and attribute class twice, plus literal parameter-name strings. This is hard to read and easy to get wrong. I want these views built through the project's normal way of creating a filtered model from a parent and an attribute class, matching other views, with every attribute mapping unchanged.

In four places in the home layout builder, each for a child view whose presenter model is non-null, the code calls `a.h0(model, "parentModelReader", X.class, "attributesClass", model, X.class)`. It then chains `addFilter` calls that map the child's own attribute keys onto `HomeViewAttribute` entries. The four child views are the drive button (`ButtonProperty`), the join-track route choice (`JoinTrackRouteChoiceProperty`), the low-emission status (`StatusKey`) and the trail navigation status (`TrailNavigationStatusProperty`). The helper comes from `d.c.a.a.a`, and its name says nothing about its purpose. From the argument shape it probably null-checks the parent and the class, using those strings as parameter names, and then builds a `FilterModel2` over the parent. Every call repeats the model and the class, which is exactly the kind of duplication where a mismatched argument would slip through review.

`FilterModel2` already offers `FilterModelFactory.instance.create(parent, attributesClass)`, which takes each input once. The address item view that also wires filtered labels and images is moving to that same factory, so switching here keeps the two consistent. The alternative would be to keep the helper and wrap it in a nicer-named local method. That would only hide the duplication and keep the dependency on `d.c.a.a.a`. I'd rather depend on `app.model.FilterModel2` directly and drop that import entirely once no other use remains in this file. I still need to confirm that nothing else in the file refers to `a`.

The chaining must keep working. Three of the four call sites rely on `addFilter` returning something on which `addFilter` can be called again. The final value then goes to `NavButton.setModel` or `setModelReader` on the route-choice and status views. I need to check that `create` returns a `FilterModel2` (or a compatible type) whose `addFilter` returns the same type, and that the setters still accept it. The address item view already assigns the factory's result to a `FilterModel2` and calls `addFilter` on it, which is encouraging, but I'll confirm the return type for this module's setters.

On null handling, each of the four sites sits inside an `else` whose `if` branch handles a null presenter model by passing null to the view. So the parent passed to the factory is non-null wherever it is used. Losing whatever null check the old helper did should not change behaviour, as long as the factory itself tolerates or rejects nulls no worse than before. The attribute classes are class literals and cannot be null.

Nothing else about the wiring should move. The filter pairs, such as `TEXT_DESCRIPTOR` to `DRIVE_BUTTON_TEXT`, `DRAWABLE` to `DRIVE_BUTTON_DRAWABLE` and the click listener, the join-track button texts and listeners, and the trail status label, listener, mode and night mode, stay exactly as they are. So do the model-changed listeners registered afterwards, such as the low-emission visibility listener. The comment about night mode being passed through from the shared home attribute stays accurate.

A test should pin down that each child view receives a reader that resolves its own keys through the mapped home attributes. For example, with a home model whose `DRIVE_BUTTON_TEXT` is set, the button's `TEXT_DESCRIPTOR` should read that value. The low-emission status `TEXT_DESCRIPTOR` should follow `LOW_EMISSION_ZONE_STATUS_TEXT_DESCRIPTOR`, and the trail status `NIGHT_MODE` should follow its mapped home attribute. It should also check that a null presenter model still leads to a null model on the view. Change notifications on a mapped home attribute should reach listeners on the filtered child attribute, just as before.